In the calendar date-tap handler of CheckCalenderActivity, the formatted yyyy-MM-dd string passed to both tab fragments is held in a variable named `xx`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

When a day is tapped, the handler stores the day in `currentDay` and builds a yyyy-MM-dd string from `currentYear`, `currentMonth` and `currentDay`, zero-padding month and day when they are below 10. It then passes that string to `refresh` on both `mFragmentCalenderL` and `mFragmentCalenderR`. The local is called `xx`, which hides the fact that it is the date text both tabs reload with. The neighbouring comment already explains the padding and the reload. I only rename the local to `dateText` and update its two uses.

I could pull the padding into a shared helper, since the comment says initTabFragment uses the same format. But that would reach beyond this handler, and I would still need to check how initTabFragment builds its string. So I keep the expression as it is, and only the name changes. The variable is local, so nothing outside the handler is affected. A check should confirm that both fragments still get the same padded string for single-digit and two-digit months and days.